Several screens and tasks, including article deletion in the user center, still type their server responses as BaseResponse2. Other code, such as PayResponse2, keeps its own name. We want these call sites to use the single BaseResponse type, so that response handling is consistent across the app. Behaviour must not change: deleting an article still removes it from the list only on a code 0 result.

DeleteArticleTask in FragmentUserCenterArticle is a BaseAsyncTask whose result type is BaseResponse2. doInBackground returns whatever ApiClient.deleteArticle gives back for the session key and the article id. onPostExecute removes the captured article object and refreshes the adapter when the result is non-null and its code is 0. The task only reads `code`, so the result type can move to BaseResponse. The import, the generic parameter and both method signatures change together; the logic stays as it is. Removing by object still holds if positions shift.

This only compiles if ApiClient.deleteArticle returns BaseResponse, or a subtype, and if BaseResponse exposes `code`. I still need to check both in ApiClient. I make the same change in the tip, phone charge, payment, email activation and reply-delete tasks, and in the ApiClient methods they call, so the types stay in line. A test should pin down two things: a code 0 response removes exactly that article, and a null or non-zero response leaves the list alone.